Every cam list screen implements the shared row-listener contract under its own method names: playCam, openPlayer, onPlay, addFavourite, addToFavorites and so on. The row click and heart click cannot reach a screen through one interface. Each screen should answer the same two calls: playing a cam and storing its favourite flag.

RailwaysFragment claims to implement BeachListener, but its two handlers are called playCam and addToFavourite. The sibling fragments use their own names for the same two actions, such as openCamPlayer, openMinimalPlayer, onPlay and addCamToFavourites. Because of that, a row adapter or the heart click handler cannot call one method and have it reach every screen. The contract should be a single interface with onItemClick and addToFavourites, and every fragment overrides exactly those names. The other way would be per-screen adapters or adapter callbacks that know each fragment's names. That multiplies code for no gain, so renaming is the smaller change.

The method bodies stay as they are: the connectivity check before playing, and updateLiveCam followed by the favourites refresh. Only the override names change, so RailwaysFragment gets onItemClick and addToFavourites. The rest of the fragments implementing BeachListener probably need the same rename, and the adapters that call the listener still need a look. A test should click a row and its heart in the railways list and confirm the player opens and the favourite flag is saved.